On the now-playing screen, the "clear and load playlist" submenu shows the header for plain "load playlist". That header is misleading, because picking an entry wipes the current queue.

Loading a saved playlist into the queue also updates a separate static song list instead of the playlist view's adapter. When the playlist view is shown, it selects the current row from the playlist's own position. The queue view should stay in step with what the playback controller holds and what it is playing, and the submenu header should say what the action does.

Right now the activity builds the clear-and-load submenu with the clear_and_load_playlist label, but it gives it the load_playlist header. The fix is to use the same string for the header.

When a saved playlist is loaded, the handler does two things. If clearing is requested, it calls clearPlaylist on PlaybackController. Then it clears and appends to PlaylistFragment.songs, a static list that sits beside whatever the view displays. The playlist fragment now keeps a static PlaylistQueueAdapter, an ArrayAdapter with its own backing list. So the list view no longer reads from songs. The activity should call clear and add on PlaylistFragment.adapter directly, and ArrayAdapter will then notify the list itself. I still need to confirm that nothing else reads PlaylistFragment.songs. I also need to check that adapter is non-null before the fragment is created, because a menu load before the fragment exists would throw.

When the playlist fragment is shown, the activity selects a row using c.playlist.getPosition() and guards that it is below c.playlist.size(). The adapter highlights its current row by comparing against PlaybackController.getCurrentIndex(), on the stated rule that adapter position i equals playlist index i. I will select by getCurrentIndex() as well, so the scrolled-to row and the highlighted row always agree. The existing bound stays: an index at or beyond size() has no row. A negative index would still pass that check. Whether getCurrentIndex can return a negative value needs a look, and if it can, the guard should also require a value of 0 or more.

Tests should cover three things. After a clear-and-load, the adapter count should equal the number of songs loaded. Without clearing, the new songs should be appended after the existing rows. Showing the playlist with an index at or past the end should make no selection.